Across the app, view visibility is set with bare integers: 8 where a view should be hidden and take no layout space, 0 where it should be shown. Comments then have to explain what the numbers mean. This is hard to read and easy to get wrong. It happens in the audio message play/stop handling, the language picker check marks, and many adapters and screens. The calls should say plainly which state they set, with no change in behaviour.

In this click listener, the received-audio branch shows the timestamp with setVisibility(0) once a media player exists. Stopping playback hides it again with setVisibility(8). A comment there explains that 8 means GONE and undoes the earlier 0. The language branch does the same to checkImg. It hides the check with 8 when a selected language is removed. It shows it with 0 and plays the animation when a language is added while fewer than 3 are selected. The numbers match View.GONE and View.VISIBLE exactly, so I can use the named constants with no change in behaviour. The class already implements View.OnClickListener, so View is probably imported already, but I should check. The comment no longer needs to decode the number, so I will shorten it to say it undoes the VISIBLE.

I won't add a helper such as a show/hide extension. That would add a new name to learn, and the framework constants already say what is meant. The same replacement is needed in the other adapters, activities and handlers that pass literal 8 or 0, adding the android.view.View import where it is missing. Their "8 is View.GONE" comments should be removed too. Nothing should change at runtime, so tests only need to confirm that playback start/stop and language selection still toggle the same views. For languages, the cap of 3 must still leave the check mark hidden.